Tidy up the part of ThumbnailAdapter's bind method that colours the filter name label. Today it uses a redundant local alias and an opaque variable name. It should read plainly, while still giving only the selected row the dark primary colour and every other row the accent colour.

In the bind method, the filter name colour is chosen by comparing selectedPosition with the bound position i. A match picks R.color.colorPrimaryDark and anything else picks R.color.colorAccent, so an out-of-range selectedPosition leaves every row accent. The code first copies thumbnailViewHolder.filterName into a nameView local and shadows the adapter's context field with a local of the same name. It stores the resource id in something called i2, which sits confusingly next to the position i. None of this changes behaviour. It only makes the bind harder to read.

I'll drop both aliases, rename i2 to nameColor, and call setTextColor directly on thumbnailViewHolder.filterName, resolving the colour through ContextCompat with the field context. The colour is still set on every bind, so recycled rows never keep an old highlight. A test should bind a selected and an unselected position and check that each gets the expected colour.